The UI kit module no longer builds. The calendar and advice UI-state classes fail to compile where they rebuild their nested values from a Parcel, and the day-selection calendar's conversion to the selectable calendar state is rejected as well. I want the module compiling again, with calendar and advice states surviving a parcel round trip unchanged, so screens can restore them.

Each hand-written Parcelable.Creator in the calendar states reads its nested DateSelection through DateSelection.CREATOR, or DateSelection.createFromParcel in HeraCalendarSelectableUiState. The advice overlay states do the same with HeraAdviceActionUiState.CREATOR. Those classes are probably @Parcelize now, and the creator that the plugin generates cannot be referenced from Kotlin source, so these calls do not resolve. I don't want to write companion CREATOR objects again by hand, because that duplicates what the plugin generates and could drift from it. Instead I'll get the generated creator through parcelableCreator<T>() from kotlinx.parcelize. The wire format stays the same: the 0/1 presence flag is still read before each optional nested value, and the list-size read in HeraCalendarUiState is unchanged.

In HeraCalendarWithDaySelectionUiState there are two more errors. toHeraCalendarSelectableUiState is public but returns the internal HeraCalendarSelectableUiState, so it has to become internal. It also passes a named argument `selection`, while the constructor parameter appears to be `selections`. A Robolectric test should round-trip each state through a Parcel, with the optional values both null and present, and check that the main components inflate under the app theme.